When an in-app update finishes downloading, Home's "update downloaded" prompt does not come out right. The "RESTART" text replaces the prompt's message instead of labeling its action, and tapping it does not apply the update. Once an update is downloaded, the prompt should offer a working RESTART action that installs it.

Right now Home sets updateManager.d to the message, calls k(), then overwrites d with "RESTART" and calls k() again. The comment says each k() runs with the value of d at that moment, so the second call builds a prompt whose message is "RESTART". The prompt never gets an action. Home also does not implement InAppUpdateManager.c_2's callback a(boolean), so nothing reacts when the download completes. The fix is to put "RESTART" in c, the action label, and leave d as the message. Then I override a(downloaded) so that, only when downloaded is true, it sets the action on updateManager.h with label c and a HomeActionClickListener, and shows it. When downloaded is false, nothing is shown.

HomeActionClickListener has to trigger updateManager.b instead of a controller field, so it probably needs the matching change. The comment above the k() calls needs rewording too. A test should pin down that a(true) shows the prompt with a "RESTART" action that triggers b, and that a(false) shows nothing.